Across the codebase, each spot that reaches a private constructor, method or field in a library repeats the same lookup-then-make-accessible reflection by hand. This includes the Hilt InternalFactoryFactory construction used for view models. The repetition is noisy and easy to get slightly wrong. One consistent way to do it is wanted, used everywhere, with no change in behaviour.

Right now internalFactoryFactory looks up the two-argument constructor of DefaultViewModelFactories.InternalFactoryFactory, taking a Map and a ViewModelComponentBuilder, with getDeclaredConstructor. It then sets isAccessible in an apply block and calls newInstance with viewModelKeys and componentBuilder. The Facebook, transition, Sentry, concurrent-futures, Compose and media3 wrappers each spell out the same two or three steps. I'm routing them all through the shared privateaccess helpers: declaredConstructor, declaredMethod and readPrivateField from Kotlin, and PrivateMembers from Java. That way the accessible flag is set in exactly one place.

Here I'll call declaredConstructor with the class first and the parameter types after. I'll keep the newInstance call and its arguments as they are, so the result type and the exceptions thrown on a missing constructor probably stay the same. I still need to check that declaredConstructor returns a typed Constructor<T>, so that newInstance keeps yielding InternalFactoryFactory without a cast. A test should build the factory through internalFactoryFactory and confirm that it creates a view model from the given keys.